The action that a compare-screen play event carries is typed as an opaque, unclear class, `a_2`. The app.result PlayEvent and the click and lambda callbacks that feed it carry the same action. The compare-screen event should use the app's named revision-action type so the two event paths agree and the code is readable.

Today app.compare.PlayEvent holds a path and an action of type `a_2` from an unclear package. Its constructor checks the path for null, and its hashCode multiplies the path hash by 31 and adds the action's hash, or 0 when the action is null. Its sibling in app.result and the callers that build these events are moving to app.action.RevisionAction. The LinkAction click handler reads `revision.b` and the PlayLambda callback casts its argument. If this event kept `a_2`, those callers would no longer type-check. So I retype the import, the field, the constructor parameter and the local in hashCode to RevisionAction.

This is a type rename only. The null handling and the hash formula stay exactly as they are, and equality still covers both fields. I also need to check that nothing else in the project still passes a raw `a_2` into this constructor. A test should pin down equality and hash for a null action and for a non-null RevisionAction value.